On the media play screen the seek bar's length is wrong: it is read before the track is ready, so it does not match the track's duration. On a real device, asking for the duration too early can even put the player into an error state. The bar should reflect the real duration once it is known.

Right now mRunnable in MediaPlayActivity only updates the bar's progress from mMyBinder.getPlayPosition() every 1000 ms. The max comes from getProgress(), which calls mMediaPlayer.getDuration() directly. The max is probably taken only once, around the time the screen starts, which is before preparation finishes. At that point the duration is not known, and on a device the call counts as being in the wrong state. So the bar is sized wrong and the player can break.

My fix has two parts. First, getProgress() in MediaService returns 0 until the prepared flag is set. I need to check that flag is set in the prepared callback, and I reset it to false when the player is released and rebuilt. Second, the runnable sets the max on every tick before it sets the progress. That way the bar corrects itself within a second of preparation, with no extra callback plumbing into each screen. AudioActivity and MeidaFragment use the same runnable, so they get the same line. The test puts the shadow player into emulated invalid-state behaviour, idles the looper, and checks that the bar's max is 60000.